The flashlight app's dependency wiring is not set up by the app itself. Every Robolectric test (home, VIP, compass, mine pages, login) starts and stops its own Koin container with hand-picked view models. Some tests also set the login screen on LoginHelper themselves, and the home test even uses a placeholder Activity for it. This means the tests do not check the real startup configuration, and they break whenever a page needs a view model the test forgot to register. The app should configure its view models and login screen at startup, and the tests should use that real setup.

Right now HomeFragmentTest calls startKoin in setUp with a one-off module that holds only HomeViewModel, and calls stopKoin in tearDown. The other page tests do the same. VipFragmentTest, CompassFragmentTest, MinePagesTest and LoginActivityTest each declare their own module. VipFragmentTest also sets LoginHelper.loginConfig.loginActivity to LoginActivity. The home SOS test, vipGateStopsSosForSignedOutAndNonVipUsers, sets loginActivity to plain Activity inside a try/finally, checks that a signed-out click on icTop3 starts Activity, and then resets it to null. None of this checks that the app itself registers these view models or points the login gate at LoginActivity. The only reason it works is that each test sets it up by hand.

The fix I want is an Application subclass, FlashlightApplication. In onCreate it starts Koin with one module for all the view models: main, home, compass, mine, VIP, account setting, feedback, and the WeChat login one. It also sets the WeChatHelper API and sets loginConfig.loginActivity to LoginActivity. Robolectric creates the application again for each test in the same process, so onCreate calls stopKoin before startKoin. Without that, the second test would fail with Koin already started. Another option is to keep the per-test Koin setup and only tidy it into a shared rule, but that still skips the real startup code, which is the gap I'm trying to close. The app still needs to be registered as the application in the manifest so that Robolectric picks it up. I need to check that.

Once that is in place, the Koin imports, startKoin and stopKoin come out of every test. In HomeFragmentTest, setUp keeps only the camera registration. tearDown still unregisters the page from EventBus and clears the user. The SOS test no longer overrides the login activity or resets it to null. If it did reset it, later tests in the same run could lose the login target that the application set.

The home test should now check the real behaviour. A signed-out click on icTop3 should start LoginActivity. A signed-in user who is not VIP should get a ContainerActivity hosting VipFragment. sosEnabled should stay false and the torch should stay on. The other tests then confirm that their view models can be resolved from the application's module alone.